The type returned by IconImage.createPainter is being renamed from IconPainter to IconContext across the codebase. IconBlinker still refers to the old name, so it has to follow the rename to keep compiling and behave exactly as it does now.

IconBlinker keeps one painter for the on icon and one for the off icon in the fields onIconPainter and offIconPainter. The static helper createIconPainter builds each of them by calling image.createPainter(), then checks with Preconditions that the requested width and height are at least the size of IconSource.sizeIcon(). The painter type is being renamed elsewhere, and once that happens the old name no longer resolves here. The fix is to swap the declared type in both fields, in the helper's return type and in its local variable. The logic stays the same.

I am leaving the identifiers onIconPainter, offIconPainter, createIconPainter and createPainter as they are. Renaming them would widen the change without changing behaviour. That is true for createPainter only as far as this file shows; I still need to check whether its name changes elsewhere. A compile plus the existing blink behaviour is enough to pin this down. No new test is needed for a pure type rename.